When I put away stock through the single-item transfer insert, the request carries the transfer type in the location transfer number field instead of the actual transfer number, for example "YK2412001". The created record therefore points at the wrong transfer number. It should send the real number so the server can link it to the right transfer.

When building the parameters for the TransferUpInsert call in PutAwayActivity, the code fills locationTransferNo from currentTransferInfo.getLOCATION_TRANSFER_TYPE(). That looks like a copy slip from the line just above, which sets locationTransferType. So the server gets a type value where it expects a transfer number. The record it creates is then probably tied to no transfer, or to the wrong one. The fix is to read getLOCATION_TRANSFER_NO() from the same currentTransferInfo object. Other fields such as fromTransferDetailUkid and newStartLocationCode already come from it.

The batch path (TransferUpInsertBatch) probably builds its parameters separately. It still needs a look for the same mistake, but I'm keeping this fix to the single insert. The test should scan a product, put away a quantity, and then assert that the last TransferUpInsert request's locationTransferNo equals the expected number, "YK2412001", rather than the type.